In the exam screen's host state, several field names no longer say what they hold. The checkbox hidden during review is called a mark box even though it toggles automatic advance. The answering flag really means options can be selected. The loaded paper data is really per-question score records. The answer card is called a question grid. The names should match their meaning, with behaviour unchanged, so the exam code stops misleading readers.

When the handler gets mode 1, it shows an already submitted paper. It sets `reviewing`, clears `answering`, resets `currentIndex` to 0, makes the timer invisible, and unchecks and hides `markCheckBox` and the submit button. It finishes the activity if `questionIds` is empty. Otherwise it builds a `QuestionGridBuilder` into `questionGrid` from `paperData` and shows the first question. The logic is right, but the names hide what things are. `markCheckBox` is the auto-next toggle. `answering` only governs whether an option can be picked. `paperData` comes from a per-question score-record lookup. `questionGrid` is the answer card.

I am renaming the host fields rather than adding comments, because the load and fetch threads and the new practice grid adapter all touch the same fields. The new names are `canSelectOption`, `autoNextCheckBox`, `answerCard` and `scoreRecords`, and they must change in every file that uses them. The storage and handler renames in those files go along with this. The inline comment that still says "mark box" probably deserves a look. A test should pin down that mode 1 still leaves the screen reviewing with no option selection, the auto-next box unchecked and gone, the timer invisible, the submit button gone, and the first question shown. An empty id list should still finish the activity.